In ACACompleteFragment, the switch that handles the completion status calls its summary intents `intent0` and `intent1`. Those names only repeat the case index and say nothing about which outcome each branch is for. I want the locals renamed so that each name states its outcome, one for exempt and one for penalty. This makes the branch logic easier to follow and review. Navigation behavior must not change.

The switch on `completeStatus` has two branches that each build an Intent to SummaryActivity, add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and start it. Case 0 is the exempt result and case 1 is the no-coverage, penalty result. The locals `intent0` and `intent1` only repeat the case numbers. Since the two branches are otherwise identical, a reader can tell them apart only by comments, and the case 0 comment already has to spell out what "index 0" means.

I'm renaming the locals to `exemptSummaryIntent` and `penaltySummaryIntent`. I'm not merging the two cases into a shared fall-through or a helper. They may diverge later, for example by passing different extras to the summary, and that kind of restructuring is outside this narrow readability task. Each variable is used only within its own case, so renaming it touches no other code. Flags, the target activity and the comments all stay the same, and no other file changes. There is no behavior to test. The existing tests, plus a compile check, only need to confirm that both statuses still open SummaryActivity with the same flags.